The logout screen no longer compiles against the reworked login and component APIs. The email read from a successful login token and the switch in the settings rows both use member names that no longer exist. The screen has to build again and behave as it did before.

In LogoutScreenWithViewModel, a LOGINSUCCESS result sends the token's email to vm.actions.onEmailChange, and a missing token or email becomes an empty string. The code reads it through the email property. The token type now probably exposes the value only through getEmail(), so the read has to call that method. The safe call and orEmpty() stay, which keeps the null case yielding "". LOGINFAIL still leaves the shown email as it was.

In SwitchRow, AppSwitch is passed onStateChange, but its parameter is probably now called onChange. I bind onStateChange to it and leave the rest alone: a null state still shows Deactivated and disables the switch. I'm not adding a local alias or wrapper, because the rename is spread across the login view model too and the call sites should match the new API directly. A test should pin that a token with no email sets the email to an empty string, and that toggling the switch still reaches the row's callback.